Every list-backed buffer subclass, such as the DB-procedure buffer and the Mongo buffer, re-implements the same synchronized write(force) prologue. Each one stamps the write time, skips when empty, snapshots the data and clears the list. This duplication is easy to get subtly wrong or out of sync. The flush bookkeeping should live in one place, and each subclass should only describe how to emit the rows it is handed.

Today DataDBProceBuff.write(boolean force) is synchronized. It sets the write time and returns early if dataList_ is empty. It records the amount, groups rows by getdBStmt() while iterating dataList_ directly, and clears the list before batching into ArchivePackQueue. DataMongoBuff repeats the same prologue with a toArray snapshot. I'll move that prologue into DataListBuff.write(force). It copies dataList_ into a fresh ArrayList, clears it under the lock, and calls a new protected abstract write(List<T>). Handing subclasses a copy means they never touch dataList_. The alternative, having each subclass call a shared helper, would still leave the early-return and clear scattered around.

In DataDBProceBuff the override becomes write(List<DataDB>). It iterates the passed list, and the separate amount variable goes away because dataList.size() gives the same count for the monitor message. Timing still starts at the top of the method. The empty case never reaches the subclass now, so the list is always non-empty. Tests should check three things: an empty buffer still updates the write time without queuing anything, the pushed amount equals the row count, and the buffer is empty after write.